The playback and action types used by the reading and intro pages are currently scattered across several packages, each with its own names for the same things. Within one module there are different names for the handler, its callback methods and the status-bar helper. IntroListLayout still takes the old action handler type and uses the old screen helper. The goal is for every page to use one shared player abstraction and the consolidated utilities, so the module compiles consistently and callers pass the same adapter type everywhere.

Right now IntroListLayout accepts an ActionHandler from app.voice.core.action for its exposureTaskAdapter parameter. It hands that parameter up through BroadcastController. It also computes the top margin as the 54dp dimension plus ScreenUtil.getStatusBarHeight(context). Elsewhere the same concept is being moved under app.player: AdapterHolder, ActionCallback and ActionFactory, with onPlaybackEnd and onPlaybackReady. IntroListPresenter already takes AdapterHolder and passes exposureTaskAdapter straight to the same super constructor. So the BroadcastController constructor probably expects AdapterHolder now, and this class has to match or it won't compile. I'll switch the import and the parameter type rather than add an adapter shim, because every sibling is converging on the one type and a wrapper would keep the split alive.

The status-bar call follows the same consolidation. I'll swap it to StatusBarUtils.getStatusBarHeight(context). The margin formula stays the 54dp dimension plus the status bar height. I should check that StatusBarUtils returns the same value as the old helper, including when no status bar resource exists, so the layout offset doesn't shift. Callers that construct IntroListLayout need to pass an AdapterHolder, and I still need to check those. A test should confirm the intro layout's topMargin equals the dimension plus the status bar height. It should also confirm the adapter passed in reaches BroadcastController unchanged.